The notification-push settings code and its neighbours (push manager, child-mode handler, promotion consent flow, browser settings plugin) call BrowserPreferenceManager through accessor names that don't match the names the manager actually declares: the news and promotion switches, internal info push, the promotion-forbidden check, and several security and video settings. These callers need to line up with the manager's real API so the module builds again. The news and promotion push switches, rollback on failure and child-mode reset should keep working exactly as they do now.

As I read it, NotificationPushViewModel reads and writes push state through BrowserPreferenceManager in several places. changePromotionFailed rereads the promotion switch to decide whether to roll back the LiveData. setInternalInfoPushForce stores the internal-info flag. The news toggle compares the stored news switch against the requested value and writes the new value before calling PushManager.requestPushSwitch. updateSwitchEnable loads all three switches. The child-mode reset checks whether a promotion-forbidden value has been recorded. These calls use names like isNewsSwitchEnabled, isPromotionSwitchEnabled, setNewsSwitchEnabled, setInternalInfoPushEnabled and hasPromotionSwitchForbiddenFlag. The manager exposes these accessors under other names, such as isNewsSwitchEnable, setNewsSwitchEnable and hasPromotionSwitchForbidden, so the callers don't resolve.

I could add aliases with the "Enabled" spelling to BrowserPreferenceManager, or rename the manager's methods. Either way the manager grows two names for one stored value, or every other caller of those accessors has to be touched, and I'd still need to check that no preference key is derived from a method name. Pointing each caller at the existing accessor is the smallest fix and keeps the manager as the single source of the names. The naming is not uniform, though. The getter isInternalInfoPushEnabled keeps its spelling, while its setter is setInternalInfoPushEnable. isPushMasterSwitchEnabled, setPushMasterSwitchEnabled, setNewsSwitchForbidden and setPromotionSwitchForbidden also stay as they are. It is unclear why the names differ, and I won't tidy that up here. I'll match each call to the exact declaration.

Every call site has to change together or the build stays broken. That means PushManager (reportNewsSwitchState, reportNewsSwitchIfChanged, the needClose calculation, tryCorrectPushState, the old-EMUI defaults), PushChildModeChangeHandler's upgrade path, PromotionConsentFlow's switch report, and BrowserSettingPlugin. The plugin also reads the video mute, safe browsing, auto-download and auto-evoked blocking, web secure download, malicious-URL interception, smart ad filter and tracking-cookie settings, and writes the video autoplay mode. It needs the same alignment, for example isVideoMute, isSafeBrowseService and setIsAutoPlayVideo. Other files probably need the same pass, and I'll let the compiler list them. The order of operations must stay exactly as it is. PushManager's comment says reportNewsSwitchIfChanged must run before the new value is stored, so I'll only swap names and not reorder any calls.

A test should pin down behaviour rather than names. Toggling news through the view model should persist the value and read it back through updateSwitchEnable. A failed promotion change should roll promotionSwitchEnable back to the stored value. When the promotion-forbidden value is absent, it should be set from child mode, and when it is present it should be left alone. Together with a clean build, that shows the renamed calls hit the same stored preferences.